The JSON adapter for birthdays is written against date and formatter types with unclear names (`f.a.a.b_2`, `f.a.a.d.b_2`, `f.a.a.d.a_2`) and one-letter methods. Nobody can tell what parsing or printing it does without tracing those types. The `Birthday` model and the other date handling in the app are moving to Joda-Time, so this adapter also needs to produce and print Joda dates.

The behaviour must not change:
- It reads `yyyy-MM-dd`, `dd.MM.yyyy` and `dd/MM/yyyy`, trying them in that order.
- It returns null for strings it cannot parse.
- It always writes `yyyy-MM-dd`.

Today `BirthdayAdapter` keeps an array of three formatters built from `yyyy-MM-dd`, `dd.MM.yyyy` and `dd/MM/yyyy`. `read` takes the string, tries each formatter in order and swallows any parse exception. It then wraps the first success via `Birthday.of(result.c())`, or returns null if nothing matched. `write` prints the birthday's date with the first formatter, so a dotted input comes back out ISO-style.

The problem is the opaque types. The `Birthday` model is switching to hold an `org.joda.time.LocalDate`, so the adapter has to produce one and print one.

I am keeping the structure exactly as it is: the same try-in-order loop, the swallowed exceptions and the null fallback. Only the types and calls change:
- Each formatter becomes a `DateTimeFormatter` from `DateTimeFormat.forPattern` with the same three patterns.
- Parsing uses `parseDateTime` followed by `toLocalDate`, which mirrors the old two-step parse-then-convert.
- Writing uses `print`, which accepts a `LocalDate` as a partial.

This keeps the change mechanical and in step with the sibling adapter for date-times, which gets the same treatment. It also fits `Birthday`, `AccountActivity` and `FacebookManager`, which use the same Joda formatters. Other callers of `Birthday`'s date type probably need the same look.

A test should pin down the behaviour that must not drift:
- Each of the three input forms reads to the same `LocalDate`.
- Writing always yields `yyyy-MM-dd`, for example "31.12.1990" round-trips to "1990-12-31".
- A string that matches no pattern reads as null.
- A null birthday writes a JSON null.